The edit-praise-share page cannot be opened through the app's router by path, as the other stock and search pages should be. Its empty state also has its two texts the wrong way round: the message reads "add stock" and the button reads "no stock".

EditPraiseShareActivity is a plain FragmentActivity marked @Deprecated. It carries no ARouter route, so nothing can start it by path. The sibling pages (SelfStockActivity, SearchPraiseShareActivity, SearchPraisePersonActivity) are getting routes too. I give this one a @Route with a path constant from RouterConstant. That keeps all paths in one place instead of using a literal string. The constant ROUTER_PATH_EDIT_PRAISE_SHARE still has to be defined there, and so do the paths for the sibling pages. I keep the @Deprecated marker, because routing does not change its status.

In onCreate, mEmptyView.showEmptyBtn receives getString(R.string.no_stock) first and getString(R.string.add_stock) second. I read the first text argument as the button label and the second as the message, so the "add" wording sits in the wrong place. I should confirm that order in EmptyView's signature before swapping the two arguments. A test should open the page with an empty list, then check that the message text, the button text and the button click reaching this listener all come out right.